The helper class we call ToastUtils does more than show toasts. It also shows the company-selection popup and, at present, reports screen height. Its name misleads anyone looking for UI helpers. It should have a name that fits its broader UI role, and every caller should keep behaving exactly as before.

In this fragment, onClick uses ToastUtils.showCompanyPopup(companies, context, line, this) to let the user pick a company. The menu handler's final else branch uses ToastUtils.showToast to tell the user that a feature is not open yet. The class name covers only one of those jobs, so I'm renaming the utility class to AppUiUtils and keeping showToast and showCompanyPopup under the same names and signatures. That keeps each call site to an import swap plus a prefix change, and behaviour stays the same. Splitting the popup into its own class would be cleaner in theory, but it would touch more code for little gain.

Every importer of the old class has to move: fragments, activities, UpdateService, and MailOperationPopup. getScreenHeight is screen geometry, so MailOperationPopup should call DensityUtils.getScreenHeight instead, which probably means that method has to exist in DensityUtils. I can't leave any stale reference, because the compiler will catch it. A test should confirm that clicking the title still opens the company popup and that an unsupported menu item still shows the same message.